The airport filter dialog populates its list adapter from a background thread, which touches UI-bound adapter state off the main thread and can crash the list or cause inconsistent updates. The adapter should be filled and the list refreshed on the UI thread, without a visible change in behaviour.

Right now LoadInBG, which is an AsyncTask, calls listAdapter.populateAdapter() and then sendMessage(0) inside doInBackground. That means the adapter's backing data changes on a worker thread while the ListView may be reading it on the main thread. That is a classic source of "adapter content changed but ListView did not receive a notification" errors and races. The handler message that refreshes the list is probably there to get the notify back onto the UI thread, but the mutation has already happened off it.

The fix is to move both calls into onPostExecute and leave doInBackground returning null. This way population and the refresh message both run on the main thread. I'm keeping sendMessage(0) rather than calling notifyDataSetChanged directly, because the handler already does the refresh and I want to change as little as possible. The catch is that any slow work in populateAdapter now runs on the UI thread, so it is worth checking how heavy it is. The comment in onCreate about loading off the main thread is no longer true, so it needs rewording. A test should check that populateAdapter runs on the main looper and that the list shows the items after the task finishes.